The depth reported for an EPUB navigation table of contents is wrong when a deeper nested list comes before a shallower one. Today the value reflects whichever list opened last, so a TOC with three levels early on and two levels later reports two. The reported depth should be the greatest nesting reached anywhere in the toc nav.

In NavHandler, every ol start inside the toc nav increments depth and assigns that value straight to totalDepth. The field comment even says totalDepth keeps the value depth had when the most recent ol opened. So the final number depends on document order. A nested ol three levels down is followed by closing it and later opening a sibling or top-level-branch ol at level two, and totalDepth falls back to two. That is not the maximum depth, and the maximum is probably what consumers of NavInfo depth expect.

The fix is to keep a running maximum, setting totalDepth to the larger of its current value and the incremented depth. depth itself keeps tracking open lists as before, so nothing else about ol handling needs to change. I also need to update the field comment and the inline comment so they describe the maximum. A test should feed a toc nav whose deepest branch comes first and a shallower branch last, and check that the reported depth equals the deepest level. A flat single-ol TOC should still report 1.